ItemListBaseAdapter3 is a near line-for-line copy of ItemListBaseAdapter2. It differs only in the layout it inflates and the item type it reads names from. Any fix to one adapter has to be repeated by hand in the other. The duplication should go, with both adapters keeping their current public constructors and on-screen behaviour.

Today ItemListBaseAdapter3 extends BaseAdapter directly. It holds its own ArrayList<ItemDetails2> and LayoutInflater, and it implements getCount, getItem, getItemId and getView. getView inflates R.layout.item_details_view3 when there is no convertView and sets the name TextView from ItemDetails2.getName(). ItemListBaseAdapter2 does exactly the same with ItemDetails and item_details_view2. Only the layout resource and the element type differ. A shared generic base over an item type would also work, but ItemDetails and ItemDetails2 probably share no common name interface, so I would have to touch those classes too.

Instead I make ItemListBaseAdapter2 the base. It gets a package-private constructor that takes the layout and an ArrayList<?>. Its public constructor delegates to that constructor with item_details_view2, and name lookup moves into an overridable getName(position). ItemListBaseAdapter3 then only passes item_details_view3 and overrides getName to cast to ItemDetails2. The cast is checked only at run time, so a test should pin that each adapter inflates its own layout, shows the right name per position, and still reports the list size from getCount.